Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, polling the main looper until a condition holds, and tapping a view with a touch event. PlaybackTest even borrows SearchTest's polling helper and wraps it to get a readable failure. The copies drift apart and a plain "timed out" says nothing about what was awaited. The tests should share one copy of these helpers, and a timed-out wait should name the thing it was waiting for, so failures explain themselves.

LockTest has its own private text(Activity, int) that casts the view to TextView and returns its text as a string. It uses it for the "Lock app" label and for the password prompt in enter(). DeviceListTest, SearchTest and PlaybackTest each define the same helper. SearchTest also owns until(BooleanSupplier), which idles the main looper and gives up after 15 s with a bare "timed out". PlaybackTest calls SearchTest.until, catches the AssertionError only to name what the clock showed, and keeps its own tap() that sends a down and up MotionEvent. That is the same code three or four times, plus one test class leaning on another.

The shared Launch class already holds test plumbing such as start, follow, result, idle and item, so the helpers belong there. I am giving Launch a public text(Activity, int), an until(BooleanSupplier, String) and a tap. The until there waits up to 20 s, measured with nanoTime, and puts the description into the message as "timed out: " plus what was awaited. Because the message is built into the helper, PlaybackTest's counts() can drop its try/catch. In LockTest I replace every call to text(...) with Launch.text(...), delete the private helper and drop the TextView import, which nothing else in the file uses anymore. The Activity import may now be unused as well, so it needs a look.

The behaviour of the tests should stay the same. Launch.text does exactly what the local copies did, and enter() still reads the prompt before typing. Each of the four test classes should still compile and pass. The only visible difference is on failure: a timeout now names what it was waiting for. SearchTest's noDialog and its other waits need descriptions too, which I am writing as I move them across.